On the edit-profile screen, the avatar path encoder still relies on an external codec helper, and the photo option calls the camera library through an unclear entry point. Both should use standard, readable APIs so the screen stays in step with the rest of the app.

Today the path encoder returns "" for a null or empty path. Otherwise it builds a codec.Digester and returns whatever that produces from the path's bytes. I want plain Base64 from android.util.Base64, the same way I switch UserHomePageActivity.encodeBase64 to do it. I use NO_WRAP so the result is a single line with no trailing newline, which matters if the string ends up in a request. I keep the empty-path guard and the default-charset getBytes exactly as they are. Whether the old codec output matched standard Base64 still needs checking against the server. A test should pin a known path to its unwrapped Base64 and pin "" for null and empty input.

The take-photo popup calls TakeAPictureActivity.a, which says nothing. The camera library exposes startWithCamera(activity, requestCode, flag), so I call that with the same arguments. The result still comes back under requestTakePhoto. CaptureTest will cover that a shutter press finishes with RESULT_OK and a "path" extra.